The Bluetooth transport gets stuck or reports the wrong state in three cases. A timed read with no incoming data never returns, even though it was given a timeout. If the listen thread ends because accept failed, for example when Bluetooth is turned off, calling listen again does not start listening. If connect is called while an earlier attempt is still pending, the stale attempt can report Disconnected or disturb the newer one, so the newer attempt may not end up Connected. Each call should end in the state it asked for.

In read, the wait on mQueue sits inside a while loop that keeps waiting as long as the queue is empty. When the timeout expires with nothing queued, it just waits again, so the timeout has no effect. I am changing that to a single timed wait, so the outer loop gets control back and can probably return what it has received so far. The same wait loop exists in the USB transport's read, so both need the fix. A test should check that a 100 ms read with no data returns 0 well within a few seconds.

listen keeps any existing mListenThread, even one that has already exited after an accept failure, so a second listen does nothing. I will also replace the thread when it is no longer alive. When the new thread has no server socket (mListenSock is null), nothing is listening, so I drop the thread, set Disconnected and return before starting it. Otherwise the transport would report Listen with no listener behind it.

ConnectThread is the hard one. A newer connect, listen or disconnect cancels the old thread, but the old thread still runs to the end. On failure it unconditionally sets Disconnected, which can overwrite the newer attempt's state. On success it clears mConnectThread, which may already point to the newer thread. In both paths I check, under the ATransportBluetooth.this lock, that mConnectThread is still this thread. A cancelled thread then leaves the state alone, and on success it returns before touching the receive thread; its socket was already closed by the cancel. I still need to confirm that stopConnectThread replaces mConnectThread under that same lock. The test should run two back-to-back connects while the first attempt is held up, repeat this several times, and require Connected each time.